When a download URL answers with a redirect, the response object built from the Apache HttpClient reply never picks up the Location header, so the downloader cannot follow the redirect. Its content type should also be the shared MIME type that the other request paths already use.

The factory in SmttResponse that builds our response from an Apache HttpResponse copies headers such as Content-Range and Content-Disposition, and the class already has an mLocation field with setLocation. Nothing fills it, though. Since the new request classes turn off automatic redirects and leave 3xx handling to the caller, a null location means a redirected download dead-ends. I'll read the Location header with getFirstHeader, the same way the neighbouring headers are read, and set it only when it is present. That keeps it null on non-redirect replies, matching what TaskResponse does.

TaskResponse carries a MimeType, so I'm moving mContentType, getContentType and setContentType from SmttContentType to com.tencent.smtt.util.MimeType to keep one type across both paths. Every caller of these accessors still needs checking, and any use of SmttContentType elsewhere needs a look. A test should show that a 302 with a Location header yields that exact value from getLocation, and that a 200 without one leaves it null.